In the TypingScreen subclasses, several member names describe something other than what they do. The per-question hook is called onReset, the answer callback is setFocused, and the score field is pointsPerLetter even in number puzzles. Two flags are misnamed as well. These should be renamed to say what they mean, so the puzzle screens are easier to read and extend.

Each puzzle screen, ListScreen among them, sets two booleans in setupLayout, stopOnMistake and bonusRoundEnabled, and overrides onReset and setFocused. In practice onReset builds the next question: it picks count, sums the values into targetText, and sets pointsPerLetter to count * 3. setFocused takes a correct flag and does nothing here. These names look like leftovers from a letter-typing mode and mislead readers. bonusRoundEnabled appears to gate a memorize-before-answer phase, since it tracks fadeEnabled in ModeScreen. stopOnMistake probably controls whether the result is shown.

I plan a pure rename: showResult, memorizePhase, prepareQuestion, onAnswer and pointsPerAnswer. I prefer this to adding aliases, which would leave two names for one thing. TypingScreen has to declare the new fields and abstract methods, and every subclass has to change with it. Internal callers need the same update, such as PatternScreen, which calls onReset directly. The remaining callers in TypingScreen still need checking. Behaviour must stay the same: each screen's flag values, scoring and durations are unchanged. A test should confirm that scores and the memorize and fade flow are identical per screen.